The push registration and unregistration calls in FirebaseHandler never close the OkHttp responses they get back, so connections and response bodies leak on every call and OkHttp may warn about leaked connections. Each response should be released once the request finishes, with the current success semantics unchanged.

Today both the registration and unregistration paths call FirebasePerfOkHttpClient.execute on a new call and throw away the returned Response. The comments make clear that any response, whatever its status, counts as success, and only an IOException keeps the "gcm_settings_identifier" flag from being written. Because the Response is never closed, its body and underlying connection are never released back to the pool. The fix is to close the response right after execute returns, in both places.

I prefer calling close() directly on the result over wrapping it in try-with-resources. The body is never read, so there is nothing to guard, and the flag-setting logic stays the same. If execute throws, no response exists to close, so the IOException path behaves as before. A test should check that a response with any status still sets the flag to "true" or "false", and that the response gets closed.